The energy-rental tests need to match how the app behaves now, and they leave one gap. On the order detail screen for a finished rental, the call button opens a confirmation dialog with a phone number, but no test checks that confirming it dials that same number. The test for the second home page also claims a scan result opens nothing, which it should not insist on. The paging check in the orders test runs partway through the pay and delete flow, where a reload can disturb the rows the later steps click. The tests should reflect the real behaviour, cover the dial, and run reliably.

Three parts of this test class need attention. In the booking test, the second home page (`NewEnergyAcivity`) gets a scan result of "S001 ". The test checks the toast "扫描结果为S001" and then asserts that no activity started. That assertion makes "nothing opens" part of the contract. The scan flow probably needs freedom to act on a result, so I drop the assertion. I keep the toast check, which still shows the trimmed code reaching the user, and I reword the comment to say only that the result is shown.

In the orders test, `onPullUpToRefresh` and then `onPullDownToRefresh` run between confirming that the new order leads the list and clicking that order's pay button. A pull-down resets `page` to 1 and probably reloads the list asynchronously. The later `clickRow` lookups, the pay flow, the delete dialog and the `waitUntil` on `f.orders` could then run against a list that is being replaced. I could add a wait for the reload after the pull-down, but that would be a guess about when the fetch settles. Moving the three lines to the end, after the deleted order is gone, is simpler. It still pins the one fact that matters, that a pull-down after a pull-up starts paging again at page 1, and nothing after it depends on the list.

The third part is the missing coverage. `EnergyOrderDetail2Activity` shows a returned-deposit order, and its `telephoneCall` handler opens a confirmation dialog. I call `telephoneCall(null)` directly and press the dialog button labelled "  确定    ", with the padding exactly as in the delete dialog that follows. Then I assert that the next started intent's data string is "tel:55501234". That ties the dialed number to the one the dialog presents. It also has to happen before the delete step, because deleting probably finishes the screen.

The service fixture has to supply 55501234 as the hotline. That still needs checking, and if the number lives somewhere else the fixture or the activity has to change with it. The dial assertion relies on the button label matching exactly and on the call being the next started activity. Nothing else should be launched between the confirm and the assertion.